The server address is hard-coded in several places: the presenter's login and main-module path, IPConfig, and the OEM data's release/test host. Pointing the app at a different backend, such as a local test server, means editing code. The host should come from one configurable setting that every request path honours.

Today setHost in OemPresenter checks three cases: the view is the login fragment, or the parent fragment is a FragStandard_MainModule_WEB or FragStandard_MainModule_ALL. In each case it writes a literal address through OemFunction.getBaseData().writeHostAddress. That literal repeats what IPConfig and the OEM data class each keep on their own, so the copies can drift apart, and no copy can be changed without rebuilding. I want one source of truth. The OEM data class already holds the release/test host logic, so the accessor belongs there, and the presenter should call it rather than build a URI itself. I import BeanLocal_OemData for that and keep the fragment conditions as they are.

The accessor returns only scheme://host:port. Here that matches the old bare host. Elsewhere the "v1.0" path is still appended. A test should check that with the setting unset, setHost writes the default host, and with it set, setHost writes that value with any path stripped off. Other hard-coded hosts across the project still need a look.